The career flag that switches a race into the mode where it ends after a set number of counted crashes is named as if it records whether a game was being played before. The comments around it also call it "lap mode", although it counts hits rather than laps. The description of where the game goes after such a race also gets the destination wrong. Anyone reading the race, menu or settings code gets the wrong idea of what this flag controls. The flag and its comments should have a name that says what the mode actually is, and nothing the game does should change.

Right now `Moto.wasPlaying` is set from `savedBytes[8] == 1`, both when the race canvas initialises and in `MenuCanvas2`. When it is true, `lapCooldownMs` drops from 1000000 to 1000 and `totalLaps` becomes 3. So `lapCount` effectively counts hits that land at least a second apart, and the run ends on the third. The same flag also decides several other things: which tracks get their borders or checkpoints reversed, the start position and heading on difficulties 2 and 3, the `nearestIndex` seed, whether the first rival is placed and moved, how the HUD counter is drawn, the menu and dialog contents and their wrap-around bounds, and where `exitRace` goes. In that mode `exitRace` calls `showRace()` and returns.

The name "wasPlaying" says none of this, and the comments make it worse by calling the mode "lap mode". The `exitRace` doc also says it goes to the race list. What `showRace` brings up is probably the briefing screen rather than a list, and I want to confirm that before I rewrite the doc. This is a naming problem and does not touch behaviour. I'll rename the field to `crashLimitedRun` and change every comment that says "lap mode" to "crash-limited run", including the `lapCooldownMs` javadoc and the note on the lap counter's glyph indexing.

I could wrap the flag in an accessor or turn it into an enum of race modes. But every use is already a direct field read on `Moto.getInstance()`, and the value comes straight from one byte of saved settings. An enum would force me to touch the persistence format or add a conversion step, with no gain. A plain rename keeps the boolean and the storage in `savedBytes[8]` exactly as they are. It also leaves every branch identical, which is what I want from a change that fixes meaning only.

The risky spots are the compound conditions. The border reversal uses `trackId == 1 && !flag || trackId == 2 && flag`. The checkpoint reversal uses `trackId == 2 && !flag || trackId == 1 && !flag`. These differ on purpose, and the comment says so. When I substitute the name I must keep every negation and the `&&`/`||` grouping exactly as they are. The finish-line check, rival placement, rival movement and the HUD counter each carry a `!` that is easy to drop by mistake. `lapCooldownMs` and `totalLaps` keep their names, because they still describe the mechanism. Only the comments about them change.

Other code has to follow. The field declaration in `Moto` changes. `MenuCanvas2` assigns the flag from `savedBytes[8]` and uses it to choose between `textTable[26]` and `textTable[27]`, so both places need the new name. The `SettingsStore` doc for `defaults` calls index 8 the "was-playing flag" and should describe it as the crash-limited run flag. The career test that asserts the flag right after `careerAt(3, true)` must use the new name or it will not compile. I'll also search the project for any other reader of the old name.

As for tests, behaviour is meant to stay the same, so the existing career test is the right guard. It enables the run, asserts the flag is true, and checks that `lapCount` reaches 1 and that the run ends on the third hit counted a second apart. If that test still passes after the rename, the cooldown and limit wiring survived. A quick check that the flag is false when `savedBytes[8]` is not 1 would cover the other branch.